The serialization methods on the SetAvPrivReq message are hard to read. Their parameters carry long, type-derived names such as paramCodedOutputByteBufferNano, paramCodedInputByteBufferNano and paramArrayOfByte. These names repeat the parameter type and bury the few lines that matter in writeTo, mergeFrom and both parseFrom overloads. I want short, descriptive parameter names that say what each argument is for, matching the other message classes being tidied at the same time. Behaviour, wire format and the public method signatures seen by callers must stay exactly as they are.

SetAvPrivReq has two uint32 fields, roomId as field 1 and priviledge as field 2. writeTo writes each one only when it is non-zero, then calls super.writeTo. mergeFrom loops on readTag. Tag 0 returns. Tag 8 reads roomId and tag 16 reads priviledge, so a repeated field overwrites the earlier value. Any other tag goes to WireFormatNano.parseUnknownField, and the loop returns when that call fails. The two static parseFrom overloads either delegate to MessageNano.mergeFrom with a byte array or call mergeFrom on a fresh instance. The logic is fine. The problem is only the parameter naming, which makes every line longer and harder to scan.

I plan to rename the parameters and change nothing else. The output stream becomes output, the input stream becomes input, and the byte array becomes data. Parameter names are not part of a Java method's binary or source signature for callers, so this cannot break anyone. I am deliberately leaving the field name priviledge alone even though it is misspelled. It is a public field, and renaming it would be an API change that belongs in a separate, deliberate step. I also keep the existing comments. The note that the zero check in writeTo must match computeSerializedSize still holds, and it is worth keeping next to the code.

The neighbouring message classes get the same treatment so the naming is consistent across the package: SetAvPrivRsp, SetLoveAnchorInfoRsp, SeqInfoPushRsp and SetAnchorStatusRsp. In computeSerializedSize I will probably need to check whether any local or parameter there uses the old style. The only risk in a rename like this is missing one occurrence. A leftover reference to the old name would not compile, so the compiler catches it.

Since behaviour is meant to be unchanged, a test should pin the existing contract. It should round-trip a SetAvPrivReq with non-zero roomId and priviledge through toByteArray and parseFrom(byte[]). It should check that zero values produce no bytes for those fields, that a repeated field 1 keeps the last value, and that an unknown field is skipped without losing the known ones.